The app always shows the system language, and users cannot choose a different one for the app alone. We want a way to pick an app language, either a specific tag such as "de" or "auto" for the system default, applied to the whole app without restarting it by hand.

AppUtils holds small static helpers, such as requiresMutableFlag, but none of them deal with locale. Any language setting would need a single place that turns the stored value into an app-wide locale. I plan to use AppCompatDelegate.setApplicationLocales with a LocaleListCompat. It works back to older API levels, and AppCompat recreates the running activities itself. That means I don't need to override the Configuration or call recreate() on the activity by hand. The activity parameter stays in the signature for callers, even though the body does not use it.

For edge cases, "auto" and an empty string both map to getEmptyLocaleList, which means follow the system. Any other string goes to forLanguageTags. A null language would throw on isEmpty, so callers probably pass a non-null preference value. Tests should check that "auto" and "" give an empty list and that "de" gives a list with German first.